The roulette side-menu journey test covers the statistics, double, repeat, remove-chips and fancy-bets controls. It does not cover the table's settings sheet. Nothing checks that touching the little roulette roadmap on the table opens that settings sheet. Nothing checks that turning on the sound effects switch in it takes effect and is saved to the "System" preferences under "Sound". I want the journey to cover this path end to end, using real touches rather than direct clicks. A regression in the roadmap's touch handling or in the saving of the sound preference would then fail this test rather than reach players.

The journey currently ends after tapping the fancy bets button. It asserts that the FancyBettingDialog fragment is present and that the button is selected, then moves the hall timestamp and tears the screen down. The existing `tap` helper probably performs a click. The roadmap likely opens settings from a touch listener rather than a click, so I want to send real MotionEvents. I'll write a small local `touch` function. It reads the view's location in the window and dispatches ACTION_DOWN and then ACTION_UP at the view's centre through `rootView`, so the normal hit-testing routes the events. It then idles the main looper so that fragment transactions and posted work complete.

I touch `little_roulette_roatmap` on the table. Then I fetch the fragment tagged "XbbSettingSystemBottomSheetDialog" and cast it to SettingSystemDialog, so a missing or wrong-typed sheet fails loudly. The sound row is a compound layout, so I find `soundSwitch` inside the dialog's view and then the `systemSwitch` Switch inside that. I touch that Switch the same way. Dispatching through the dialog's own root view matters, because the sheet lives in its own window and not the activity's.

The assertion pairs two facts: the Switch is checked, and the "System" shared preferences hold "Sound" as true. I read the preference with a default of false, so an unwritten key cannot pass by accident. This assumes the switch starts off in a fresh Robolectric run; that is worth confirming in the dialog code. I also import SettingSystemDialog and android.widget.Switch, and add a sentence to the class KDoc describing the new step. The existing teardown stays unchanged.